The loaders, listeners and show helpers all log through a method called just `log`. That name is too generic and is easy to confuse with other logging functions. The method should have a clearer, descriptive name at every call site, with no change to what gets logged.

In this banner listener, four callbacks write a trace through `loader.log`: onAdClicked, onAdFailedToLoad (with the error interpolated), onAdImpression and onAdLoaded. The same bare `log` is called on owners, on `JobUtils` and inside `with(AdManager2.instance)` blocks. Inside a `with` scope a bare `log(...)` is hard to tell apart from other functions with that name, so readers can't easily see which one runs. I'm renaming the method to `logMessage` and updating every caller. The message strings stay exactly as they are, such as "loadCoreAd onAdFailedToLoad, $error".

I'm doing a full rename rather than keeping `log` as a deprecated alias. An alias would leave two names for one behaviour, and the old name would keep getting used. Callers in files not covered here also need updating. The compiler will find any I miss, so a clean build is the main check. Beyond that, a test should confirm that each callback still emits the same message text and, in onAdFailedToLoad, still clears `loadCallbackAdRef` after forwarding the failure.